In MessageEventTask, the loop that collects each recent message's sender description and timestamps sets up a local TimeUnit variable on every iteration just to convert milliseconds to seconds. Tidy this loop so the conversion reads directly, keeping the values recorded into receiptRecord exactly as they are.

Today, for each message returned through CollectionFactory.nextMessage, the loop adds the sender description to senderIds. It then assigns TimeUnit.MILLISECONDS to a local timeUnit and uses it to convert both timestamp and receivedTime to seconds before adding them to timestamps and receivedTimes. Nothing else reads that local, so it only adds a line of noise per iteration. I'll call TimeUnit.MILLISECONDS.toSeconds inline for both fields.

I considered hoisting the local above the loop instead. With only two uses, though, a named constant buys nothing over the enum reference. Behaviour stays the same because the same enum constant is used, so the truncating division to seconds and the order of additions into the lists don't change. The JSONArray serialization into receiptRecord.senderIds and receiptRecord.timestamps is also unchanged. A test should feed messages with sub-second millisecond values and check that the serialized timestamps and receivedTimes still hold the truncated second values, in order.